The class holding the item and unit panel's shared state is named ConnectionManager. The name suggests networking, not panel sprites, lists and selection. Readers of classes such as ItemInfoEntry are misled. It should carry a name that says what it holds, with no change in behaviour.

ConnectionManager's own doc comment calls it the item and unit panel's shared state (sprites, lists, selection) and its room link. Only a small part of it is about a connection. ItemInfoEntry takes one as a constructor argument. Its showDetails reads ConnectionManager.entries.size() to offset InfoPanel.selectedIndex before comparing it with its own index. Its doc comment names the class as well. I'm renaming the class to ItemPanel rather than splitting out the room link. A split would also change structure, and this should stay a pure rename.

In this file only the parameter type, the static entries reference and the comment change. The subtraction and the showingDetails check stay exactly as they are. Every other user has to follow in the same step: ItemMenuEntry, ActionTask, TutorialBox, the singleton's own getInstance/getRoom/startTask/assign/refresh signatures, and WorldTest's j25 case. Anything not switched over will fail to compile, so a clean build plus the existing tests pinning panel actions is the check.